On the follow/fans list screen, the list can show entries from the wrong kind of list. It can also repeat the same people after a reload. The screen should show only the list it was opened for, and each new result should replace the old entries instead of adding to them.

In onSuccess, the "my_funs" result and the "my_follower" result are both added to the same `list` whenever they arrive, whatever `type` the activity was opened with. Nothing is cleared before `list.addAll(newlist)`. So a late or extra response for the other key mixes people from the other list into this one. Every refresh appends a second copy of the same people.

I'll tie each key to the mode it belongs to. "my_follower" is accepted only when `type == 0` and "my_funs" only when `type != 0`. This matches how I read the mode split, but the place where `type` decides which request goes out still needs a look to confirm the mapping. I'll clear `list` right before adding new data. An empty or null result still skips that block, so old entries stay as they are, which matches how empty results are handled today. A test should give a result for the wrong key and check the list stays unchanged. It should also give the same result twice and check it is not duplicated.